The consent manager and many small one-argument callback classes each take or implement our own single-method callback interface, UnaryCallback, instead of Kotlin's standard one-argument function type. That forces adapters wherever Kotlin code passes a lambda into requestAdConsent or the consent-gathered, consent-failed and show-form helpers. It also leaves two parallel function abstractions in the project. The goal is to replace the private interface with the standard Kotlin function type everywhere, so that callers can pass Kotlin lambdas directly. The consent flow and every callback must behave exactly as before.

Right now GoogleAdConsentManager.requestAdConsent takes a UnaryCallback. That same type runs through the public static entry points requestAdConsentGathered, requestAdConsentFailed and requestAdConsentOrLoadForm, and through the private handleConsentGathered, handleConsentFailed and showConsentFormIfNeeded helpers. FormDismissedListener is also built from the manager and the callback. UnaryCallback has the same shape as kotlin.jvm.functions.Function1: one invoke taking an Object and returning an Object. Nothing about the type is specific to this project, and keeping it means Kotlin lambdas need wrapping before they can cross into this code.

I am going to change the type itself rather than add bridges. One option is to make UnaryCallback extend Function1. Another is to keep an adapter at the consent boundary. Both leave two names for one concept and still need casts in places. So every parameter here becomes a raw Function1, matching the raw UnaryCallback it replaces, and the import is swapped. The bodies stay untouched, so whatever invoke receives and returns is unchanged. The same substitution applies elsewhere: implementers such as ModeFactory, RowMapper, TaggedFunction, MultiFunctionLambda and the location error handlers, plus fields such as ObservableLongState.onChange. The AdConsentManager interface must change its signature too, or the @Override breaks. FormDismissedListener's constructor and PrivacyOptionsCallback's use probably need the same update.

A few things still need a check. ToStringFunction extends FunctionReferenceImpl, which probably already implements Function1 indirectly, so it should still compile cleanly. Any remaining reference to UnaryCallback will fail the build, which makes the build itself the first test. Beyond that, a test should confirm that requestAdConsent still calls the passed callback exactly once on both the gathered path and the failed path. It should also confirm that a plain Kotlin lambda can be passed in directly.